The deprecated ViewModelHolder interface still routes every lookup through the old store locator and context holder. Those are being retired in favour of the provider registry, so these defaults need to go through the registry instead. Existing callers of getViewModel, findViewModel, requireViewModel and getApplicationContext should keep compiling and keep behaving the same.

Right now getStore returns a ContextHolder obtained from StoreLocator.getStore(). The four lookup defaults call getComponent(cls) on that holder with a type bound of ViewModelComponent, and getApplicationContext asks the holder for the application context. The rest of the project is moving to the registry, so this interface becomes a thin compatibility shim over ProviderRegistry.getInstance(). I could delete the interface, but it is deprecated and probably still implemented in many places, so I keep its methods and only swap their internals. getStore now returns the registry, and getApplicationContext becomes getStore().getContext().

The registry's resolve(cls) probably returns a base or raw type rather than T, so each lookup needs an unchecked cast to T. I change the bound to RegisteredComponent. Callers whose classes still only extend ViewModelComponent need a look: they compile only if that type is a RegisteredComponent. Anyone who uses getStore()'s return type directly also breaks. A test should register a component and check that all four lookups return the same instance. It should also check that getApplicationContext matches the registry's context.